Rows in the VIP purchase list don't look like the VIP price design. The adapter draws each plan with the generic info-row layout, so the limited-time-offer badge, the original-price text and the line drawn across it sit on views meant for titles, values and dividers. Discounted plans should show the badge, the original price with its line, and the highlight colours of the selected plan. Plain plans should show their per-day price with no badge or line. This matters because the price list is what users look at when choosing a plan.

Today the adapter inflates InfoRowBinding in createItemBinding and casts each holder to it in bindItemView. It then gives the info row's views jobs they were never laid out for. titleView is shown or hidden as the discount badge. valueView carries either the original-price string (R.string.original_price) or the per-day string (R.string.yuan_per_day). divider stands in for the line across the original price. The logic itself is sound. The problem is the layout: a general-purpose row can't give the badge image, the original-price text and the short line the placement and look the VIP design expects.

I want to inflate the dedicated VIP item layout and bind through its own views: ivLimitedTimeOffer for the badge, tvOriginalPrice for the original or per-day price, and vLine for the line. I'd rather do that than restyle the info row in code, because every other user of the info row would drag its look along. The names then also say what each view does. statusView, subtitleView and icon keep their names, so I still need to confirm the VIP layout declares views with those exact ids and compatible types. icon has to be an ImageView for setImageResource, and the two text views have to take setTextColor. If any id differs, the generated binding won't compile.

The behaviour stays as it is. The badge and the line are VISIBLE only when isDiscount is true, otherwise GONE. tvOriginalPrice is hidden only when the plan is discounted and real_price equals price. Non-discount rows always show the per-day text. Prices are still stored in hundredths, so real_price / 100.0 goes through formatDouble, and 1250 becomes 12.5. Recycling is the case I most need to keep intact. Both the selected and the unselected branch set every colour: colorPrimaryDark or colorOnSurface50 for the title and price, colorAccent or textColorPrimary for the line and original price. Both also set the select or unselect icon, so a reused view never keeps the previous row's state. I just carry each call over to the renamed view without dropping any.

Several other adapters and screens are being moved to new binding and helper names at the same time. So I should check that nothing else in the project still casts this adapter's holders to the old binding type. I also need to confirm the VIP item layout actually exists under the package the import points to.

A test should check a discounted row where real_price differs from price: the badge shows, the original price shows with the formatted amount, and the line is visible. A discounted row with equal prices should hide the original-price text. A non-discount row should hide the badge and the line and show the per-day text. Moving the selection between rows should swap the icon and all four colours on the same recycled holder.